The back arrow (iv_back) on SpeakerDetailsActivity and several other screens is handled by a method named onClickLogout. It only closes or leaves the screen and has nothing to do with logging out. The name misleads anyone reading or changing the navigation code. It should carry a name that says it goes back.

In SpeakerDetailsActivity_ViewBinding, the iv_back view has no field. Only a click handler is wired: a DebouncingOnClickListener calls target.onClickLogout(), and the required-view description string reads "method 'onClickLogout'". In SpeakerActivity, AgendaActivity and NotificationDetailsActivity, the @OnClick(R.id.iv_back) handler with that name just calls finish(). The logout naming looks copied from elsewhere, and it suggests a session side effect that isn't there. I'll rename the handler to onClickBack and leave its body alone, so behaviour stays the same.

The binding calls the method by name, so every activity and its _ViewBinding have to change together. That covers the Notification, NotificationDetails, Speaker, LampLighting, Tabs, Venue, ComingSoon, Agenda, Exhibitor and SpeakerDetails bindings, including the method names in the description strings and the comment in ExhibitorActivity_ViewBinding. The SpeakerDetailsActivity handler body still needs a check before it gets the new name. Any binding left calling onClickLogout will fail to compile, so a build is the main check. A simple UI test could then confirm that tapping iv_back still closes the screen.